Clean up MyCreationActivity's image loading. `loadImages()` keeps a redundant `Context` alias of the activity. `onResume()` builds a `MyCreationAdapter` that is never attached to anything and is immediately thrown away. The dead adapter and the needless indirection make the code harder to read and waste work on every resume. The screen must look and behave exactly as it does now.

Right now `loadImages()` declares `val context: Context = this` and uses it for the `LinearLayoutManager` and as the third argument to `MyCreationAdapter`. Since the activity is itself a Context, the alias adds nothing. `onResume()` calls `loadImages()`, which already sets the RecyclerView's adapter when images exist. It then creates a second `MyCreationAdapter(images, this, this)` in a local `mAdapter` that is never assigned to the RecyclerView. That object is dead, and constructing it on every resume is pointless.

I'll pass `this` directly in both spots, drop the alias and the now-unused `android.content.Context` import, and delete the stray adapter line in `onResume()`. I'm not moving adapter setup into `onResume()` instead, because `loadImages()` already handles the empty versus non-empty visibility toggling together with the adapter assignment, and that should stay in one place. Behaviour doesn't change, since the removed adapter was never attached. A quick check should confirm two things after resume: the list still shows the queried images, and the empty-state text still appears when there are none.